The Customer360 tests check that each service chip (pmsby, pmjjby, apy, atm, mb, inb, sbigpai) has the right background colour and an icon, and that the toolbar carries the logout and search items. They do not check what a user actually sees. A chip could be pushed off the screen edge or cut by its parent, or the search action text could turn an unreadable colour, and the tests would still pass. The tests should catch both of these.

Today the chip loop in Customer360Test compares `getChipBackgroundColor().getDefaultColor()` with `rightchip` or `wrongchip`, depending on whether the flag is "Y", and asserts that `getChipIcon()` is not null. The toolbar test only checks that `findItem` returns the logout and search menu items. All of this is model state. None of it says the chip lies fully inside its window, or what colour the toolbar text is. To get real layout geometry and resolved colours under Robolectric, I plan to switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so measure and layout produce real sizes.

For the chips I'll put a small helper in AppTestSupport called `wholeOnScreen`. It calls `getGlobalVisibleRect` and requires the visible rect to match the view's full width and height. That way a view clipped by the screen edge or by a scrolling parent fails, not only a view that is entirely hidden. It also returns false when the rect is empty, which covers a zero-size view. Checking the visibility flag alone would miss partial clipping, which is why I want this approach.

For the search item, the menu items only become action views after the toolbar lays out. So I need the main looper to run first, and the existing `waitFor(() -> true)` should give it one pass. After that I read the view with id `menuitem_search` as a TextView and pin its `getCurrentTextColor()` to `Color.WHITE`. That cast assumes the action item renders as a TextView, which is probably true for a titled action button but still needs a look.